The presenter's background tasks, including SubmitCa005Task, extend a base class with an unclear name, b_2, and override a method called only a. That hides what the work method does. The tasks should extend the library's AsyncTask type under its real name, so the code is readable and maintainable.

SubmitCa005Task builds a CA005Body from firstArg and secondArg and posts it without authorization. It does this inside an override named a(Void...) on a base class imported as f.a.a.b_2. Every sibling task in the presenter package, such as HistoryTask, SaveCA134Task, Ca002LoadTask and FetchKeyedDataTask, has the same shape. The names say nothing about the contract, which is a background method that may throw IOException or CoreServerException, or Exception in FetchKeyedDataTask's case, for the runner to handle. I am pointing them all at org.jdeferred.android.DeferredAsyncTask and renaming the override to doInBackgroundSafe. The generic parameters, throws clauses and method bodies stay as they are.

The rename has to land in every subclass together. Any subclass that still overrides a would quietly stop overriding and would probably fail to compile under @Override. Callers that start or chain these tasks, and any remaining imports of b_2, still need a look. A test should show that the CA005 request still receives the two arguments in constructor order and that thrown exceptions still reach the task's failure path.